The DAO names in the data layer are mismatched. The address DAO implementation is called `AddressDao`, while the address interface goes by `ProductDao`. Other DAOs and their implementations are paired up wrongly in the same way. This makes the code confusing to read and easy to misuse. Each interface and its implementation should carry names that match what they handle.

Today `ClearCallable2` holds its DAO as `AddressDao` and calls `getDeleteAllAdapter()` on it. That type is really the concrete Room implementation: `AppDatabase_Impl` builds `AddressDao(this)` as the value behind a `Lazy<ProductDao>`. In this naming, `AddressDao` is the implementation and `ProductDao` is the interface. The repository call `isDefaultAddressAdded` is also misleading, because it calls something named `insertAll()` to get a count.

I am renaming consistently: the interface becomes `AddressDao` and the implementation becomes `AddressDaoImpl`. Keeping the old names and only adding comments would not remove the confusion. Since the callable needs `getDeleteAllAdapter()`, which probably exists only on the implementation, its field, constructor parameter and local variable all take `AddressDaoImpl`. The delete logic and the acquire/release comment stay as they are.

The same type change applies to `InsertCallable`, to the count callable and to every other callable that receives the DAO. I still need to look at all construction sites and at the other DAO pairs being renamed. This is a pure rename, so compiling the project and running the existing DAO tests, including clearing all addresses, should be enough to confirm behaviour has not changed.